Many comments in the game canvas class name fields and methods that don't exist in it. They mention cheatCode, inputIndex, pendingStats, soundDisabled, ammoCount, careerLevel, characterIndex, animStep and similar names. The code beside them actually uses other fields, such as buttonPrev, dirtyFlags, optionIndex, languageIndex, difficulty2 and introCounter. Anyone reading the race, menu or loading code, or writing tests against its statics, is led to look for the wrong things. I want every such comment to name the identifiers the code really uses, with no change in behaviour. A few Javadoc blocks are also mis-indented and should line up with the rest.

The class carries a lot of explanatory comments, and many of them refer to identifiers that appear nowhere near the code they describe. The comment above the block that sets baseStats to a new array and buttonPrev to null talks about pendingStats. The one before the arraycopy into baseStats says pendingStats is copied into stats. The sound-options branch tests dirtyFlags == 0 before audio.replayCurrent(), yet its comment speaks of soundDisabled. The same pattern runs through the menu drawing code. Comments there mention ammoCount where the code reads optionIndex, careerLevel and selLanguage where it reads languageIndex, and characterIndex where it reads difficulty2. The status-bar drawing describes animStep when the counter in use is introCounter.

The cause is plain drift: the names used in the comments were never brought in line with the fields the code settled on. Because the comments are otherwise accurate about behaviour, they are worth keeping. I want them to point at the right identifiers, not be deleted.

I will handle it one comment at a time, reading the statement next to each one and substituting the name it actually uses. The cheat-input buffer comment becomes "same length as key; tmpLen selects the slot". The constructor note becomes "cameraOffset is fixed at 128 whatever the device height; screenHeight holds the real height", which matches the assignments cameraOffset = 128 and screenHeight = getHeight(). The scroll-phase note becomes cursorDirY, since that is what is taken modulo 80. The sound-player note becomes audio, since that is the field assigned from SoundPlayer.getInstance(). The drawing code also needs these fixes:
- the decode note refers to fadeTarget;
- the ranking sort names chosenTeam, bonusCounts, bonusTimes and bonusValues;
- the splash reveal names splashImage2;
- the pixel-map Javadoc points at drawCursor;
- the loading bar refers to drawPriority;
- the award icon note names the big image array by its actual field name, 大图, even though that name is unclear.

While I'm in there, three Javadoc blocks have their continuation asterisks one column off. I'll reindent them to match every other block in the file.

A broader rewrite, such as renaming the fields to match the old comment wording, would be tempting for readability. But it would ripple into other code. New test classes such as RaceDriver and RaceJobsTest already read GameCanvas.cursorPos, languageIndex, difficulty2, optionIndex, mapIndex and keyBindings directly. Keeping the fields as they are and fixing only the prose avoids breaking anything that depends on those names.

The edge cases are about not introducing new errors in the prose itself. Where a comment states a bound, the numbers stay exactly as they are: languageIndex being 1-based, difficulty2 staying within rows 0..5, optionIndex 0..2 picking rows at 20, 40 and 60, segmentWidth being 40 / 5 = 8. Only the names change. Where I'm not fully sure a renamed reference is the best fit, such as the loading-time note that now speaks of curTime, I'll reread the surrounding statements before settling on it.

No executable line changes, so behaviour cannot move. There is nothing meaningful for a test to pin down beyond the project still compiling. The existing race and menu tests, which drive the game through the main menu and inspect its statics, should run unchanged. What I will do is grep the file afterwards for the stale names to confirm none remain in comments, and check that no line of code outside comments was touched.